The host test for ad handling still drives and checks the banner ad, which the app should no longer have. The test should cover only the small full-screen ad: it appears on request, its close is handed to the GL thread, and it stays hidden once the player has bought ad-free. It must not depend on any banner.

Right now `adsFollowTheMessagesAndAdFree` begins by calling `activity.showBanner()` and asserting `Platform.isBannerShowing()`, then `closeBanner()`. It then asserts the banner is gone after `showSmallScreenAd(0)`. After `info.storeBuy(2)` it calls `showBanner()` again and asserts no banner shows. If the banner is going away, probably along with those activity methods, these calls no longer make sense and may not compile. So I'm dropping every banner step and the `Platform` import. I'm not keeping dummy banner checks, because they would only pin behaviour we no longer want.

The parts that still matter stay as they are. `showSmallScreenAd(0)` must make `isFullScreenSmallShowing()` true. `hideSmallScreenAd(1)` must post exactly one more runnable, since the close and its reason pass to the GL thread. After the ad-free purchase, `showSmallScreenExist(0)` must leave the small ad hidden. I should still check the project for any other callers of `showBanner`, `closeBanner` or `Platform.isBannerShowing`.